In AnonymousDBManager, the two room-scoped deletes (chat messages in AnonymousChatMSG and time groups in AnonymousChatTimeGroup) store their row counts in a variable named `ddd`. Rename it so a reader can tell the logged value is the number of deleted rows. Behaviour must stay the same.

Each of the two methods gets a writable database and checks `db.isOpen()`. It then calls `db.delete` with "room_id = ?" and the room id as the argument. The returned count goes into a local called `ddd`, which is then passed to `LOGUtils.LOGE`. The name says nothing, and next to the existing comments it makes the code harder to scan. The return value of `delete` is the number of affected rows, so `deletedRows` fits. I keep the scope small: I rename the local in both places and leave the table names, where clauses, arguments and log message text as they are. The message-delete method still returns `result` unchanged.

The Chinese log label does not really describe these operations either. Changing it could affect anyone grepping the logs, so I leave it alone here. This is a pure rename with no behaviour change. No new test is needed beyond confirming that the file compiles and that existing deletion tests, if there are any, still pass.